The reward-info presenter's request methods have misleading parameter names. `levelHbReceive`, `commonRewardInfo` and `linkHbRewardInfo` take arguments called `task_id`, `comp_id`, `phone`, `award_id` and `deskey`. These names do not match what the request body is actually built from. Anyone reading or calling these methods is led to pass, or to expect, the wrong kind of value. Please rename the parameters so they say what they really carry. The requests sent to the server must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

Today each of the three methods builds a JSONObject by putting its arguments under scrambled keys, then appends the shared fields. Those shared fields are `DtAppInfoUtils.AD_UUID`, the app version code and the SDK version name. The values are placed positionally. In `levelHbReceive` the three strings go in first and the int `award_id` goes in fourth as a string. In `commonRewardInfo` four strings go in order. In `linkHbRewardInfo` three strings go in order. The names on those parameters, like task id, component id, phone and a des key, read as if they belong to some other feature. The values reaching these methods are probably the ad-related data the home screen keeps after a rewarded video: the eCPM, the ad platform and the real code. `commonRewardInfo` also seems to take a config id first, and the int in `levelHbReceive` looks like a right/ok flag.

The fix is a rename only. I will call them `eCpm`, `adPlat` and `realCode`, plus `configId` in `commonRewardInfo` and `isRight` for the int in `levelHbReceive`. I keep each parameter in its current position and keep its type, so every `map.put` still writes the same value under the same key. One alternative is to reorder parameters into a "nicer" order, such as putting the int last or grouping the ad fields. I reject it because it would silently change what callers' positional arguments mean. Another alternative is to wrap the values in a model object, but that touches every call site for no behavioural gain. A pure rename leaves every call site compiling unchanged.

The edge case to watch is transposition. While editing the puts, I must make sure each renamed variable lands on the same line it replaces. I also must not add `+ ""` to, or drop it from, anything other than the int. The keys themselves stay untouched, and so do the trailing common fields. Nearby code gets the same treatment: the home activity's `videoIsShow` flag becomes `isShown`, and the parameters of `DtCommonDoneInfoPresenter`'s `requestCashNow`, `banReport` and `playTimeReport` are renamed to match the data they carry. I should still check the callers of these three presenter methods to confirm the values really are eCPM, platform and code in that order. If one differs, the new name would be just as misleading as the old one.

A test should pin the payload. For fixed inputs, each method must produce a JSONObject whose key/value pairs match what the code produces today, including the int serialised as a string in `levelHbReceive`. That guards against a transposed argument slipping in during the rename.